The RxJava observers and related library calls use single-letter method names such as b, c and z. The code is hard to read, and the observers do not properly override the library's callbacks. They should use the real API names throughout, so that success and error handling are wired up as the library expects.

ToolsListObserver extends DisposableSingleObserver, but it overrides b(Throwable) and c(Object) and adds an empty onComplete. DisposableSingleObserver's real callbacks are onError and onSuccess, and a Single observer has no onComplete. So these names probably do not line up with the library contract, and the intent is unclear to anyone reading the code. The same pattern shows up in HomeFragment, CurrentFragment, SplashObserver and LoginUsersObserver. It also affects the calls: single.b and disposables.b should be subscribe and add, and disposables.c should be clear. ARIndicatorView's c should be attachTo, and the Balloon tooltip's z should be showAlignTop. The Balloon builder fields also need a look.

I'm renaming to the real method names rather than adding adapter shims, because shims would keep the obscure names alive. I'll drop the onComplete overrides, since they no longer override anything, and keep the callback bodies as they are. A test should check that a successful Single fills knowledgeAdapter.knowledgeList, attaches the indicator and makes it visible. It should also check that an error only prints the stack trace.